When writing a post, users can't pick which board it goes to, and they can't link a game to it. The forum backend already offers a board list and a game search. The client needs to request both so the post editor can provide board selection and game linking.

The Retrofit interface inside BamenForumService already covers posting actions such as deletePost, and it fetches a board's post classes from bbs_four/class_list. It has no call for the boards a post can be sent to, and no call for searching games. So new pickers, one for choosing a board and one for adding a game, have nothing to request. I'm adding two GET endpoints in the existing interface style, with a QueryMap built from RequestHelperUtils.getRequestMap. The first is getChooseBorads on bbs_four/choose_borads, returning a ChooseBorads bean. The second is searchApps on bbs_four/search_app, returning ForumDataObject wrapping a List of ForumApp. The odd "borads" spelling matches the server path, so I keep it rather than correct it. Both beans need imports.

The search call carries keyword, page_start and page_size. The caller sends an empty keyword to list all games. The pickers check state "1" and a non-null data before using results, and an empty list shows the empty view. A test should pin both paths and query parameters, and check that the two response shapes deserialize.